The schema editor tests don't check what happens when several functions are renamed in a single edit. Add a test where two routines in the same schema are renamed together. It should confirm that the generated DDL gives each rename its own ALTER FUNCTION … RENAME TO statement, in the order the renames were made, and never merges or drops one.

The existing tests in SchemaEditorTest build a SchemaEditorHelper, export part of the shop model into a SchemaExportHelper, and edit the copy. They then compare the statements produced by helper.alter against the expected SQL. So far they only cover column changes on the customer table. Routines go through the same alter path, and I don't have a test showing that two routine renames chained in one builder each produce a separate statement. A batched alter could plausibly collapse them or lose the second one, and nothing currently guards against that.

I'll export the schema deeply, create two DeRoutine objects f and g under it, and copy them into a second SchemaExportHelper built from the first. I'll rename the copies to f2 and g2, then chain helper.alter(f, f2, null).alter(g, g2, null). The expected output is exactly two statements, "ALTER FUNCTION f() RENAME TO f2" followed by "ALTER FUNCTION g() RENAME TO g2". That fixes both the empty parameter list in the signature and the ordering. The test needs imports for DeNamespace and DeRoutine. If the rendering differs, for example in how the parameter signature is quoted or printed, the generator code probably needs a look rather than the expectation being loosened.